HiltBaseFragment, the base class for our settings fragments, is hard to read and maintain. Its field types are unclear short names (k_2, g_2, V_2), and its lifecycle overrides carry names like U, V, c0 and m. Nobody can tell which framework callbacks these are. The Activity attach path sets a flag directly instead of going through the superclass. The fragment should override the real Fragment and Hilt callbacks under their standard names. Attaching, injecting exactly once, wrapping the layout inflater and supplying the view-model factory should all stay correct and be readable.

Right now HiltBaseFragment keeps its context wrapper in a field typed k_2 and its component manager in a volatile field typed g_2. Both names are unclear. The attach callbacks are U(Activity) and V(Context), the inflater hook is c0(Bundle), and the view-model factory getter is m(), which returns V_2. I can only infer what these are from how they are used. The wrapper is built with the base context and the fragment. The manager is asked for a component through h(). The static g_2.b is compared against the attaching activity with the message "onAttach called multiple times with different Context!". Those are the Hilt fragment component manager and its context wrapper, and the methods are Fragment's onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory.

I'm expressing everything through the standard API. I'll use FragmentComponentManager with createContextWrapper, findActivity and generatedComponent, and the factory type becomes ViewModelProvider.Factory. I'll type the wrapper field as ContextWrapper, not a concrete wrapper class, because that is what createContextWrapper hands back. Nothing in this class needs more than that. Calling the factory method in ensureComponentManager and onGetLayoutInflater also keeps construction details out of this class. Creating the wrapper class directly would not do that.

The one real behavioural point is onAttach(Activity). The current U writes this.F = true instead of calling the superclass. F is probably the flag the fragment uses to check that super was called. Setting it by hand skips whatever the superclass attach does. I'll call super.onAttach(activity) instead, as the Context overload already does. The check that the stored wrapper's activity matches the new one stays, and so does its message text. It still runs before ensureComponentManager, so a fragment retained across activities still fails loudly.

For edge cases, both attach overloads can run on one attach. The injected flag already guards that, and I keep it as it is, so injection happens once whichever path runs first. The double-checked locking on componentLock with the volatile componentManager field is unchanged apart from the type name. ensureComponentManager still only builds the wrapper when the field is null, and it still reads contextAvailable from CompatUtils. The comment in onAttach(Activity) still refers to "V". It should be updated to say onAttach(Context) so it matches the new names.

Other things need to change alongside this. The same renaming is going on in neighbouring classes, such as ViewModelOwnerProvider moving to Fragment, ViewModelStoreOwner and ViewModelProvider. LazyUtils.createFactory probably needs to accept and return ViewModelProvider.Factory, and I still need to look at that. SettingsFragment must expose onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names so the @Override annotations compile. I also need to check that StickerServiceCallback callers don't depend on the old method names.

A test should pin several things. When one onAttach runs after the other, injection happens exactly once. Re-attaching to a different activity fails the check with the exact message. The inflater returned from onGetLayoutInflater carries the wrapped context. Repeated calls produce a single component manager instance. getDefaultViewModelProviderFactory should also return the factory built from the superclass default.